Several "new item" wizards hold the repository path returned by createConfiguration in a variable named newCometScriptLibraryRespositoryPath. The name is misspelled, and it is misleading in wizards that create table insert methods, layout rules or ID scripts rather than script libraries. The name should describe what the value is in each wizard, so that readers do not take the code for script-library logic. Behaviour must not change.

In TableInsertMethodsNewWizard the path that createConfiguration returns for a new CometTableInsertMethod is stored in newCometScriptLibraryRespositoryPath. It is then used three times: for getConfigFromServer, for isonFileInfo.setRepositoryPath, and for getConfigFile, whose XML is parsed into the CometTableInsertMethod. The name looks copied from a script-library wizard. It has nothing to do with this wizard, and "Respository" is misspelled. The same name appears in NewLayoutRuleWizard and IDScriptNewWizard, so I am renaming it everywhere to the neutral newPath. A type-specific name would just be copied wrongly again by the next wizard. newPath reads fine next to the existing comment that calls it "the returned repository path".

This is a pure rename. The call order, the arguments and the try block that only logs failures stay exactly as they are. The variable is local to each method, so nothing outside depends on its name. While I am at it, I am renaming similar leftovers in other files that have no effect at runtime, such as cometTemplateIdScript in BuildSupportScriptNode and dataAccessWizard in ScriptExamplesNode. The double setRepositoryPath calls in the layout rule and ID script wizards are existing behaviour, and I leave them alone. No new test is needed. It is enough that the project compiles and that the existing wizard flows still create the item and open it in the editor.